In the processing machine screen, the energy bar's fill is drawn at the wrong height. It sits near the top of the game window instead of inside the bar on the panel, because it ignores where the panel is placed. It should line up with the bar's frame. The client test should catch this if it happens again.

In ProcessingMachineScreen, the horizontal position of the fill blit is x + ENERGY_BAR_X, which is relative to the panel. The vertical position, fillY, is only ENERGY_BAR_Y plus the empty height, ENERGY_BAR_H - filledHeight. It never adds the panel's top y. The sprite row, ENERGY_BAR_V plus the empty height, and the blit height are already correct, so only the placement on screen is wrong. I considered shifting the pose by the panel origin, but the other blits already add x and y themselves. Adding y to fillY keeps this draw consistent with them.

The current test in ClientTest checks only u, v and height. That is why the bug gets past it. The test scenario has a fill of 49 of 50 rows, so the empty height is 1. The panel's top is at 37 and the bar starts 18 below it, so the fill's top should be at 56. I'll make the test also require b.y() == 56. That fixes both the panel offset and the one-row shift for the empty part.